Several view-layout spots use bare integers for Android framework constants: 8388611 and 8388613 for drawer and popup gravity, 5 for right gravity, 16 for centre-vertical gravity, and 1 as the unit argument when converting a drawer width from dp. Each needs a comment to explain it, and a wrong digit would pass review unnoticed. The code should use the framework's named constants, so each value explains itself and the comments can go. Runtime behaviour must not change at all.

The drawer setup in NavigationDrawerActivity stores 8388611 in the Integer `gravity`. That value goes to `setup.drawerGravity` and later to the slider's `DrawerLayout.LayoutParams`. A comment names it as Gravity.START. Further on, the margin branch compares `gravity.intValue()` against 5 and 8388613, with a comment saying these are RIGHT and END and that the branch is not taken while START is set. The drawer width goes through `TypedValue.applyDimension(1, widthDp, ...)`, with a comment naming unit 1 as COMPLEX_UNIT_DIP. The code works, but the comments do the job that the constant names should do.

I'm switching to `Gravity.START`, `Gravity.RIGHT`, `Gravity.END` and `TypedValue.COMPLEX_UNIT_DIP`. These are compile-time constants with the same values, so the runtime result is the same. I'm not keeping the literals with better comments, because comments drift and the names are checked by the compiler. I need to import `android.view.Gravity`; TypedValue is already imported. I'll keep the shortened comments, since they still carry real information: the one value feeds both the drawer and the slider, and the RIGHT/END branch is currently dead. That branch keeps its current behaviour.

Other files carry the same literals and should get the same treatment. OverflowMenuPopup's `dropDownGravity` uses 8388613, and DialogListAdapter ORs 16 into the row gravity. Each also needs the Gravity import, and a search for other bare gravity values is worth doing. No new test is strictly needed. Ideally a check confirms the drawer opens from the start edge with the same dp-scaled width, and that the popup and dialog rows line up as before.